Several Kotlin filter matchers build their lambdas with a parameter called `given` and then immediately copy it into a local `n` that adds nothing. This is noise across the filters. The lambdas should name the instruction parameter directly, so the matcher code is shorter and reads uniformly, with no change in behaviour.

In NullCheckInWhenOnSealedClassFilter, the helpers storeJumpLabel and store each return a Match<AbstractInsnNode> lambda taking (context, given). Each one's first statement declares a final AbstractInsnNode n set to given, and after that only n is used. The copy changes neither the type nor the value, so it is pure indirection. The same pattern appears in PrivateNonNullReturnInterceptor's store and in StringWhenFilter's lookupSwitch and tableSwitch, and I want to clean all of them together so the filters stay consistent.

The fix is to name the lambda parameter n and drop the local. Lambda parameters are already effectively final, so dropping `final` loses nothing, and every existing use of n, including the instanceof checks and the casts, keeps compiling unchanged. I am not restructuring the bodies, for example turning store into an expression lambda, so the change stays minimal. No new test is needed. The existing filter tests should pass unchanged, which shows that matching and slot storage behave as before.